When the item is not orderable (allowOrder is false), tapping an option clears allowChoices and nothing ever sets it back. Every later tap in the list is ignored, and the progress HUD is probably left showing. After such a tap, the list should respond again.

Right now onItemClick treats itemHolder.details.allowChoices as a one-shot gate. It sets the flag to false, builds selections and optionId, and prints them. Only when allowOrder is true does it start a ChoicesLoader. I assume the loader restores allowChoices and dismisses progressHud when it finishes, but I still need to check that. When allowOrder is false, nothing runs afterward to undo the gate, so the listener stays locked and the HUD probably stays up.

The fix is an else branch that handles the no-loader case right here: dismiss itemHolder.details.progressHud and set allowChoices back to true. I'm choosing this over skipping the gate when allowOrder is false, because the HUD is presumably shown earlier in this same path and still has to be dismissed. I also need to confirm that progressHud is actually shown before this point, so that calling dismiss is harmless. The header comment should then say the gate is restored locally only when no loader runs. A test should tap with allowOrder false and check that allowChoices ends up true and the HUD is dismissed. It should also tap with allowOrder true and check that allowChoices stays false until the loader completes.